Several comments in the generated component class read awkwardly or run too long. One doc comment says a provider is "read here and by" other targets. Another promises that every Provider field is built "exactly once". One inline note spells out "the cache provider and the source provider". The note above adRequestProvider has a line far wider than the others. These comments explain the order in which provider fields must be assigned, so they should be tight, easy to scan and wrapped like the rest of the file. The code itself must not change.

The constructor-side initializer assigns each provider field through DoubleCheck.provider. Its comments carry the real knowledge here. A factory that takes another provider field has to come after that field's assignment, because Java passes the field's current value, and an unassigned field is still null. The chains called out include settingsCacheProvider and settingsSourceProvider feeding settingsRepositoryProvider, and appClassProvider through adAppContextProvider and adRequestBuilderProvider to adRequestProvider. Readers rely on these notes before reordering lines, so the wording has to be plain and accurate.

The problems are all in the prose. On injectActivityNavigator, "read here and by several recycler and scanner targets" is clumsy. Saying recentFilesStoreProvider is "also read by" those targets says the same thing more cleanly. The initializer doc opens with "every Provider field exactly once, each wrapped". I prefer "each Provider field once, wrapped", which is shorter and makes a lighter claim than "exactly". The settingsRepositoryProvider note can say "the cache and source providers" without repeating "provider". The adRequestProvider note has a first line much longer than its neighbours. I rewrap it so injectInterstitialAdManager starts the next line, and the text runs over three lines instead of two.

I could also restructure these comments or move the ordering rules into one block. But the per-line notes sit next to the assignments they constrain, and that placement is what stops someone from moving a line. So I keep each comment where it is and only reword or rewrap it. Every rewording must keep its meaning. The dependency statements, the "must stay below" warnings and the mention of injectBannerAds and injectInterstitialAdManager all stay intact.

Nothing executable changes. No assignment moves and no factory arguments change, so initialization order and behaviour stay the same. The AutoScroller comments are getting the same treatment, which is a good sign the same width and wording conventions apply across the project. A test has nothing new to check. The check is that the class still compiles and the code lines are untouched. If the build has a line-length or style check, it should now pass on these comments.